SMSVerificationManager no longer compiles against the current networking helper and OTP dialog. Some shared APIs have been renamed. The request helper's callbacks now use new parameter names, and the dialog's factory now takes an init-response argument in place of the old redirect flags. The manager needs to match these APIs so the app builds again and the SMS verification flow keeps working as before.

Today the manager opens the OTP dialog in two places: the status-check path and the `continueVerification` callback. Both call `GsmOtpVerificationDialog.newInstance` with `isRedirectAfterDismiss = false, redirectTextCode = null`. It also calls the request helper with named `success` and `error` lambdas. The shared request helper now probably uses `onSuccess`/`onError` parameter names, judging by how the dialog and the home-page views call it. The dialog factory now probably takes a single `msisdnVerificationInitResponse` instead of the two redirect parameters. So these named arguments no longer resolve.

The smallest fix is to rename the named arguments. Both dialog launches should pass `msisdnVerificationInitResponse = null`. That fits their old values: no redirect and no redirect text. This is better than switching to positional arguments, which would silently bind to the wrong slot if the parameter order shifts again. The lambda bodies stay the same: `handleStatusCheckResponse` still gets the same arguments, and errors still go to `printToastMessage`. I still need to check that passing null for the init response makes the dialog start its own init request, as it did before. A test should confirm the dialog opens from both paths and that a failed status check still shows the toast.